In ItemGridViewAdapter's getView, the local variable holding the current item is named aItem. The name is vague and doesn't say what the value is. Renaming it to describe the ItemModel it holds would make the adapter easier to read and maintain, and behavior must stay the same.

Right now getView inflates card_item_item when there is no recycled view. It fetches the row's model with getItem(position) into a local called aItem. Then it fills tvItemName and tvItemType from that model's itemName and itemType. The only problem is the name: the "a" prefix says nothing, and a reader has to look at the adapter's type to know it is an ItemModel. I will rename it to itemModel, which matches the element type of the list the adapter takes.

This is a purely local rename. The variable is used in only three places inside getView: where it is declared, in the not-null assertion, and in the second property read. Nothing outside the method refers to it. The existing comment says getItem is non-null for any position the GridView asks for, and it stays true, so I will keep the !! as it is. The rendered output must not change. A simple check would bind a known ItemModel and confirm both TextViews still show its name and type.